The uploading dialog's binding names its views differently from the other progress-style dialogs, which use containerView, progress and txtProgress. Its fields should follow that shared convention, so dialog code reads the same across screens and mismatched names stop causing confusion.

UploadingDialogBinding currently exposes uploadingContainer, progressCircle and uploadingText, and it takes them in that order through its protected constructor. PostReleaseProgressDialogBinding and the other dialog bindings are moving to a common vocabulary: containerView for the bordered root, progress for the ProgressCircleView and txtProgress for the label. I am renaming the three fields and the constructor parameters to match. I am keeping the types and the parameter order, so the subclass that calls this constructor only needs its argument names checked, not reordered.

The rename is source-breaking for every caller. UploadingDialog and UploadProgressDialog both use binding.uploadingText and binding.progressCircle and must switch to txtProgress and progress. One thing to watch is that UploadingDialog already has its own progress field. That causes no clash, because the new field is always reached through binding.progress. The layout XML ids probably need to match as well, and that still needs a look. A compile plus a quick run of both upload dialogs should confirm that the text and the circle still update.